The insets handling in HomeAboutFragment refers to the initial-padding parameter through an unreadable import name, `com.google.android.material.internal.ufeafufee9ufe8fufec1_2`. WarehouseFragment and HistoryActivity use the same type. The type should be referred to by its readable Material name, `ViewUtils.RelativePadding`, everywhere. That makes the signatures understandable, and it keeps the three screens consistent so they all compile against the same type.

Right now HomeAboutFragment imports `ufeafufee9ufe8fufec1_2` from the material internal package. It uses that type for the last parameter of the static `runApplyInsets` and the private `applyInsets`. `applyInsets` sets the view's padding from dp values converted through `u640u62dufeb9u644_2.ﺵﺱﻭع`. As far as these lines go, it doesn't seem to read `initialPadding` at all. The parameter is there mainly to match the callback shape that passes a relative padding object. The plan is to switch the import to `com.google.android.material.internal.ViewUtils.RelativePadding` and retype both signatures, with no change to behaviour.

This has to happen together with WarehouseFragment's `onApplyInsets`/`applyInsets` and the fully qualified parameter in HistoryActivity. Otherwise the lambdas or method references that feed these methods would disagree on the type. I still need to check where `runApplyInsets` is called from. The listener there probably hands over a `RelativePadding`, and the method reference has to line up with it. The other unclear names, such as `u628ufe99u630u646_2` and the shape imports, stay as they are.

Nothing here needs a dedicated test beyond a clean compile. A quick check on the About screen that the padding still comes out at 10dp on each of the sides set here is enough.